Several device and voice calls can't take the query parameters the screens actually build. ScanBindDeviceActivity's scanQR puts a Long timestamp and a possibly-null encrypt string into its map. The API interface only accepts a HashMap of String to String, and a non-null encrypt string, so these callers don't compile.

The scan-QR, set-default-device, delete-device, rename-device, voice-record-list and device-info calls should accept a query map whose values are of any type, including nullable ones. Callers that already pass String maps must keep working unchanged.

Today scanQR, setDefaultDevice, deletDevice, updateDeviceName, getRecordList and getDeviceInfo all declare their @QueryMap as HashMap<String, String>. scanQR also takes a non-null encrypt_string field. The scan screen is moving to a HashMap<String, Any?> that holds the raw currentTimeMillis value and the nullable encryptString, so neither the map nor the field matches. I could convert everything to strings at each call site. Widening the parameter is simpler, though, because Retrofit turns query map values into strings with its string converter, which calls toString on a Long.

I'm declaring the parameter as the read-only Map<String, Any?> rather than a HashMap. Kotlin's Map is covariant in its value type, so existing callers that pass HashMap<String, String> still compile. The catch is that covariance makes Kotlin emit a wildcard in the Java signature. Retrofit rejects wildcard parameter types when it parses the method, so each value type needs @JvmSuppressWildcards. I'm leaving getNewDevices on its String map, since nothing pushes it to change. The phoneApp calls also keep their String map. encrypt_string on scanQR becomes String? so the nullable value can be passed directly.

There is an edge case with nulls. As far as I know, Retrofit throws on a null value inside a @QueryMap, and it skips a null @Field. So a null encryptString placed in the map would probably fail when the request is built, not when it is sent. I need to check what the scan screen does with it before relying on this.

Other callers of these six methods probably still need a look, though the covariance argument says they should compile. A test should build the Retrofit service and create each request, to prove no wildcard error is raised. It should also check that a Long time value comes out as its decimal string in the query.